The parameter store code that handles settings, device properties, the script cache and chunked record storage is hard to read and review. Local variables carry opaque names like s1, s2, abyte0, numLatch and numLoc. Some values are copied into aliases that add nothing, and there is dead code: an unused local, an assignment that is overwritten at once, a needless cast, and an empty if statement. I want these methods readable, with names that say what each value holds. Behaviour must stay exactly the same, including storage formats, chunk sizes, and the values returned for every input.

Right now the methods in ParamStore work but read badly. getPlatformName compares s1 and s2, replaceIgnoreCase works on s, s1, s2, s3 and s4, and the storage helpers pass around abyte0, abyte1 and byte0. In getIndexedValue, id is copied into i, defaultValue into s, and the resource field into s2, and the method then uses only the copies. saveBytes copies its parameter into byte0 before writing it. The script loader reads "latch" entries into indexedValues, but nothing in the code gives that word a meaning. It counts "$init" keys with numLoc and then builds the same key string three times.

There is also plain dead code. lookupProperty declares Object obj and never uses it. The probe path sets value to null and overwrites it on the very next line, and since the if condition assigns it first, definite assignment holds without the earlier line. The store-value path ends with an if on name.endsWith("_count") whose body is an empty statement. The getAppProperty call casts MBank.instance to MIDlet. The cast can go only if the declared type of instance already exposes getAppProperty. That is probably the case, but I still need to confirm it before relying on it.

My plan is a pure rename-and-simplify pass. I'm not restructuring anything. I considered pulling the repeated StringBuffer concatenations into helpers or merging the two storage write paths. Both would change more structure than a readability pass needs, and either one could slip in a behaviour change in code that writes record stores. So I'm renaming locals to platform, makerModel, text, target, replacement, record, stored, script, data, numEntries and entryId/entryText. I'm dropping the pointless aliases and reusing the key variable I've already built in the "$init" loop. In HistoryForm, summary2 becomes emptyText and n2 becomes bracket, and isKnown returns its boolean expression directly instead of wrapping it in a ternary.

There are a few edge cases to watch. In replaceIgnoreCase I reassign the text parameter inside the loop, which is fine in Java. The uppercased copy and the original must still be spliced at the same index, with the same resume point of index plus replacement length. In getIndexedValue, reading the resource field directly instead of through a local snapshot is only equivalent if nothing changes resource while the loop runs. Nothing in this method changes it, and it is probably never touched concurrently. The id below 1 case still never matches, because k starts at 1. In saveBytes, the offset expression data.length - l and the 5000-byte chunk size must stay exactly as they are.

Other code should need nothing beyond the HistoryForm renames, which are private to that class. saveBytes keeps its signature, and renaming its parameter does not affect callers. getPlatformName and getIndexedValue keep their signatures too.

Tests should pin behaviour rather than structure. For replaceIgnoreCase, "Java Profile" with "Profile" replaced by "P" must still give "Java P". For getIndexedValue, a resource of "a|b|c" must give "b" for id 2 and the default for id 4, and "a||c" must give "" for id 2. A stored "$init" value must still win for ids below 10. For getPlatformName, the manufacturer plus model string must still win when microedition.platform is null, or when it is shorter unless both probes came back null. Saving 12000 bytes with split storage must still produce chunks of 5000, 5000 and 2000 across menu_1 to menu_3, and reading them back must return the same bytes.